The master starter test carries scenarios that clutter its setup and tie other tests to it. Before the master is up it looks up the "east" service group. Its lock watcher also overwrites the start key with a "third" owner, as if the lock had expired, and the test expects that value to survive. Meanwhile, the check that the start lock is released after a normal start lives in the ZooKeeper clean test, which reaches into the starter test's Redis address and key. The starter test should state its own outcome: the lock was held while starting, the other starter's lock was kept, the job ran, and the start lock is gone afterwards.

Today the static setup in MasterStarterTest does several things. It sets service.group to "east", calls MasterWorkerClusterClient.getMasterRpcService("east") before any master exists, and clears the property again. It then starts a watcher thread that polls KEY until it sees a value other than "other". Once the watcher has a value, it writes "third" with a 60-second expiry. The main test, jobRunsOnTheMasterStartedUnderItsOwnLock, asserts that "third" is still there. The javadoc on unknownRegionFallsBackToDefaultUncached also refers to that early "east" lookup. On top of this, MasterZkCleanTest imports JedisClient and RedisFactory only to assert that MasterStarterTest.KEY is null. That couples one test class to another's constants and to whatever state the other left behind.

I want the starter test to own the start-lock story. So I am dropping the pre-start "east" lookup, the "third" overwrite in the watcher, and the javadoc that depended on them. The main assertion becomes assertNull on KEY, and the test is renamed jobRunsOnTheMasterAndTheStartLockIsReleased to match. In MasterZkCleanTest I remove the Redis assertion and its two imports, and it goes back to checking ZooKeeper paths and availability only. I still need to confirm that assertNull is imported in MasterStarterTest. I considered keeping both release checks, but duplicating the assertion would keep the cross-class dependency for no gain.

Some things stay as they are. The watcher still records lockSeen and ignores "other". The clientPause step still pauses writes so a competing SET is queued. I am rewording its comment to say that this starter finds the key free and its own SET runs second. The test should pin four things: lockSeen is non-null, otherSeen equals "other", KEY is null once the master has started, and the committed job writes 3 rows to dst.